The download module no longer builds now that the steps of the purchase download chain (licence fetch, DRM setup, file fetch, completion and error handling) live as separate classes in app.download.list. Those classes, and the notification updater, need to read and change download state and helpers that DownloadManager keeps private. The updater even refers to a property that does not exist. When a batch ends, the summary notification should be refreshed before listeners hear that the data changed. The version saved with a downloaded purchase should be the app's version.

Today DownloadManager keeps almost everything private. isDownloading, totalCount and failCount have private setters. ipAddress and errorOccur are private, and so are setError, downloadDone, writeFile, next and initDrmProcess. startDownloadObservable chains LicenseFetcher, DrmInitializer, FileDownloader, DownloadDoneMapper and DownloadSuccessMarker, and subscribes with NextOnSuccess and DownloadErrorHandler. Those stages now sit in app.download.list as their own classes, so they cannot reach the members they depend on. NotificationUpdater sets DownloadManager.totalCount and clears a property it calls downloading, which does not exist; the real flag is isDownloading.

The cause is visibility, not logic, so I widen the members the stages need. I make setError, downloadDone, writeFile, next and initDrmProcess internal, along with errorOccur and ipAddress. I drop the private setters on isDownloading, totalCount and failCount so the updater can reset them. Then I correct the updater to write isDownloading. Making them internal rather than public keeps them inside the module, which is all the stages need. I also write every stage with its full app.download.list name in the chains and subscribe calls, so it is clear which classes are meant. I considered moving the stages back into DownloadManager as private nested classes. That would undo the split, so I keep them outside.

FileDownloader needs a way to fetch the protected file from a helper. I add a downloadFile overload that takes the job and an UnDrmAuthHelper. It splits getDownURL() at the last slash into a base URL and a file name. It fetches on the io scheduler, then maps through FileWriteMapper and DownloadResultMapper, and emits a Pair of success and helper for the auth step. It differs from the existing downloadFile(DownloadItem, String) in its second parameter, so both overloads can exist. PurchaseDownloadItem now has a file path, postDownload, isDisposed and a static setSaved, which the consumer already calls after setDownloaded.

At the end of a batch, the code now posts to the main thread, sets isDownloading to false and emits dataChanged. NotificationUpdater already does this: it resets the counters, marks the batch finished, and only then tells listeners. So I call NotificationUpdater.update() from that coroutine instead of repeating it. That also brings the summary notification into the batch end. As the existing comment says, isDownloading can still read true for a moment after the call. The consumer records TraceInfoProvider.appVersion() rather than VersionChecker.getClientVersion(), so the saved version matches the version traces report.

The error loggers take new arguments. setError calls DownloadErrorLogger.log with the item and the message, and turns a null message into an empty string. The DRM failure branch builds DownloadErrorLogger2 with the item, errorCode and authErrorMsg, then invokes it. Neither passes ipAddress any more. ipAddress is still a lateinit, now internal, so if a stage reads it before it is set, it will throw. I still need to check what sets it and who reads it. I also need to confirm that the logger constructors and TraceInfoProvider.appVersion match these calls.

Tests should check that the new downloadFile splits a URL at the last slash, that a successful write emits true with the same helper, and that a failed write emits false. A finished batch should leave isDownloading false and emit dataChanged exactly once, after the counters reset. setError should leave the item in ERROR with progress 0 and the failure message, and a null message should reach the logger as an empty string. A successful chain should end with postDownload marking the job SUCCESS at 100. An empty path should leave the job's existing error in place.